Every binding holder class in the app, SignInBinding2 among them, extends the framework's ViewDataBinding directly. That leaves no single app-owned place to put behaviour they all share. The sign-in binding, like its siblings, should inherit from one project-level parent instead.

SignInBinding2 is an abstract holder for the sign-in screen's views, such as driverCheckInSwitch and titleText. It also carries two values its subclass applies: the title text and whether the sign-in button is enabled. Right now it extends androidx's ViewDataBinding directly, like every other holder in this package. Because of that, anything common to all of them would have to be copied class by class. I want each holder to extend a shared BaseBinding, which probably sits on top of ViewDataBinding. That keeps the current data-binding behaviour and still gives us a single seam.

For this file I only change the superclass and drop the now-unused ViewDataBinding import. Fields and constructors stay as they are. I still need to check that BaseBinding's constructor takes the same arguments these classes pass to super. The same switch has to happen in ActionButtonBinding, DashboardBaseBinding, OtpBinding, PinEntryBinding and the other holders. A test should confirm the sign-in subclass still builds and applies its title and enabled state as before.